The lazy singleton accessor in Share carries clutter. There is a redundant Function0 cast around the lazy initializer, and getOurInstance sets up locals that are never used, including a lookup into $$delegatedProperties. Simplify it so it reads clearly, with the same lazy, single-instance behaviour.

Right now the static initializer wraps the anonymous Function0<Share> in an explicit (Function0) cast before handing it to LazyKt.lazy. The cast is redundant because the anonymous class already is a Function0. Companion.getOurInstance copies ourInstanceDelegate into a local, fetches Share.Companion into another, and reads $$delegatedProperties[0] into a KProperty. None of those is used except the delegate, whose getValue() result is cast to Share. The extra locals are noise, and the array read is a real dependency on $$delegatedProperties that the lookup does not need.

I will drop the cast and have getOurInstance return the cast getValue() from ourInstanceDelegate directly. Laziness stays the same: the instance is still created through Companion.setInstance on the first getValue call. I should check whether $$delegatedProperties is still referenced anywhere else before deciding whether to leave it alone. A test should confirm that repeated getOurInstance calls return the same instance and that setInstance runs only once.